Several bugs in the in-game web view sessions need fixing. Calling ShowCloseButton a second time while the button is still up breaks, because the same view gets added to the layout again. LoadHTML garbles content that contains characters such as '%' or '#', and it does not handle non-ASCII text reliably. The blocked-URL lists can be changed from the game thread while the UI thread is checking navigations against them, which is a data race. Showing the close button again should simply move it, HTML should render exactly as written, and navigation filtering should stay correct while the lists change.

Right now ShowCloseButton builds the ImageView once and reuses it, but on every call it rebuilds the layout params and calls m_instance.addView. If the button is still attached from an earlier call, adding the same child a second time throws, because a view can have only one parent. I want repeat calls to act as a reposition. The simplest fix is to call m_instance.removeView(m_closeButton) right before addView. removeView does nothing when the view is not a child, so the first call works unchanged. I'd rather do this than track whether the button is attached with a flag, because a flag can fall out of step with the real hierarchy.

LoadHTML currently passes the raw string to loadData with a null encoding. In that mode WebView treats the data as part of a data URL, so '%' is read as the start of an escape, '#' begins a fragment, and the charset is not stated. I could percent-encode the string by hand, but then I'd have to pick exactly which characters to escape. Base64 avoids that question. I'll encode the UTF-8 bytes with Base64.NO_PADDING, pass "base64" as the encoding, and make the mime type "text/html; charset=utf-8" so non-ASCII text decodes correctly. NO_PADDING omits only the '=' padding, not line wraps, and a decoder using DEFAULT still reads the result.

The two blocklists are ArrayLists. The game thread adds to and removes from them, while shouldOverrideUrlLoading reads them on the UI thread. The wildcard check loops by index with get(i), so a concurrent removal can throw or skip an entry. Switching both lists to CopyOnWriteArrayList fits this case: writes are rare, reads happen on every navigation, and iteration runs over a snapshot. I'll change the wildcard loop to a for-each so it reads one consistent snapshot instead of calling size() and get() separately. Wrapping every access in synchronized would also work, but it would make the UI thread wait on game-thread locks. The exact-match branch earlier in that method probably uses contains, which is safe on this type, but I'll look at it again to be sure.

The test should call ShowCloseButton twice in a row before idling, then check that the session ends up with the right parent. For HTML, it should load content containing "100% #1" and assert two things: the recorded encoding is "base64", and the data decodes back to the original string as UTF-8. That catches both the escaping problem and the charset problem.